Several charging screens lay out wrongly for the driver. A free connector (one that costs nothing) should show a plain OK button on the connector sheet and no Charge button. Its type line should read like "CHAdeMO 50 kW · max. 50 kW". On the connect-vehicle screen, the charging control should not show before the vehicle is connected. While a session runs, the battery percentage, energy delivered, total spent and the swipe-to-stop control must all stay visible on the sheet, not pushed off it. These screens are what a driver relies on at the charger.

The charging tests already run a full session end to end. A connector is scanned, the price selector sheet opens, the connect-vehicle fragment waits for a connection, and the live charging sheet shows "now charging" before the swipe control stops it. What they don't check is layout. A free connector, added with the trailing flag set in `addConnector`, probably still goes down the paid path. The connect screen's `btnCharging` is not checked at all. On the charging sheet, the percentage, kWh, cost and `btnSwipeTopStop` are only reached through `requireViewById`, which passes even when a view sits outside the sheet's visible area.

For the free connector I check visibility with `isShown` on `okButton` and `chargeButton` in `ConnectorPriceSelectorBottomSheet`. I also compare the exact text of `textTypeInfo`, because the type-plus-max-power line is what a driver reads. On the connect screen, `btnCharging` has to be hidden while `btnConnection` is not yet activated. For the charging sheet, `isShown` alone is too weak: a view can count as shown and still be clipped away. So I pair it with `getGlobalVisibleRect`, which returns false when no part of the view is on screen. That pins the "not pushed out" part without tying the test to pixel positions, and I check it after the sheet is idle and energy has gone past 20.

The fixes themselves belong in the layouts and sheet logic, which still need a look. I would probably branch on the connector's free flag when choosing between the buttons, and give the charging sheet a layout that doesn't push its lower content out of view. I'll use a fresh station id and email for the free-connector test so it doesn't collide with other sessions.